The USDT recharge screen crashes when the amount field holds text that is not a number, such as a lone "-". This happens both while typing, when the payout preview updates, and when the recharge button is pressed. Such input should be treated as an invalid amount: show the usual "请输入充值usdt数量" toast on submit, and leave the preview alone while typing.

Today the submit handler guards only against an empty string. It then calls Double.parseDouble(money) and rejects values at or below zero. Any text that is not empty but cannot be parsed, such as "-", throws NumberFormatException and takes down the fragment. The text watcher has the same weakness in its else branch. There it parses charSequence to compute usdt_moneySum × exchangeRate for the huilv hint, with no guard at all.

In the submit path I'll parse once into a local, inside a try/catch. Empty text and text that fails to parse both count as 0, so the existing "<= 0" check sends every bad input to the same toast. I prefer this to stricter input filtering on the EditText: it is local, and it matches what is being done in OnlineFragment's amount check. In the watcher, a parse failure should simply return and leave the hint unchanged. Writing a made-up total for a half-typed value would mislead the user. The watcher still parses exchangeRate unguarded; that value probably comes from the server and is not touched here. A test should feed "-", "", "0", and a valid amount to both paths. The first three should give the toast on submit, and no input should crash.